Two role problems in the story writer. Editing a role to change only its name also replaces the role's head with a random avatar. Deleting the role that is currently selected still lets the user send lines as that deleted role. A rename should keep the role's existing head. After deletion, sending should ask the user to pick a role, as it does when none is selected.

Right now showRoleDialog clears avatarUrl and calls presenter.getRandomAvatar(null) for every operation. The random avatar lands in onAvatarUploaded and sets avatarUrl, so a role edited with operation 1 gets a random head unless the user picks another avatar. The fix is to request the random avatar only when operation is not 1. I still clear avatarUrl for both cases, so an edit keeps the role's head until another avatar is chosen. That depends on the save path treating an empty avatarUrl as "keep the current head", which I need to confirm. I update the comment to match.

For deletion, the delete handler removes deletingRole from roleList but never touches currentRole. If deletingRole is currentRole, I set currentRole to null. Send then falls back to its "no role selected" toast. One test should rename a role after a pause and check the stored head is unchanged. Another should select a role, delete it, send, and check for that toast with no new dialog row.